The order fragments scatter bare numbers through their logic. The HTTP success code 200 is checked in every response observer. The permission request codes 7 and 2, the camera request code 1, and the activity_type extra 1 for BondActivity are all written inline. In the scroll listener, the variables hold the first visible position and the attached row count, but they are named lastVisibleItem and totalItemCount. All of this makes the code hard to read and easy to break when a value changes. The goal is named, shared values and honest names, with behaviour left exactly as it is.

Right now BaseOrderFragment tests `200 == entity.code` in more than a dozen observers: bond lookup, both list loads, the status changes, the uploads, posting and order taking. The same literal shows up in InstallFragment, HomeFragment and SchedulingFragment. Request codes are just as loose. jump2Camera asks for permission with 7 and launches the camera with 1. jump2Album asks with 2. onRequestPermissionsResult and onActivityResult compare against those same bare numbers. Nothing but comments ties each code to its partner, so if one side changes, a result gets quietly dropped.

My plan is to put the shared app-level values on Contacts in the util package. That means HTTP_SUCCESS, ACTIVITY_RESULT_TAKE_PICTURE and ACTIVITY_TYPE_BOND_PAYMENT, which every fragment imports. The permission codes belong to PermissionHelper, because it is the class that receives them in isPermission. So I'll give them names there: PERMISSION_TYPE_CAMERA and PERMISSION_TYPE_READ_ALBUM. I could keep private constants in each fragment, but then the same success code would be defined in several places, which is the duplication I'm trying to remove. Each constant must keep its current value: 200, 1, 7, 2 and activity_type 1. Otherwise the checks change meaning, or BondActivity gets a different extra. I still need to look at how BondActivity reads activity_type and make sure the new constant matches. PermissionHelper may already use 2 and 7 in other places, and those places should switch to the names too.

The scroll listener in BaseOrderFragment calls the result of findFirstVisibleItemPosition `lastVisibleItem` and the childCount `totalItemCount`. The nearby comment already reasons about "first visible index plus the number of attached rows". I'll rename them to firstVisibleItem and visibleItemCount, and rename lastVisibleItem to firstVisibleItem in InstallFragment. The condition stays `firstVisibleItem + visibleItemCount >= itemCount`, guarded by isLoading, so paging triggers exactly where it does now. For example, 7 + 4 against 11 items still loads.

There are a few small cleanups while I'm in the file. In the time picker, I can assign the built picker straight to timePickerView instead of going through a pvTime local. The null-check on the first line stays, so the picker is still built once and reused. I'll drop the unneeded safe calls on `view?.id` and `adapter.list?.removeAt`, provided those are non-null types. That needs checking against onClick's signature and BaseRvAdapter.list. The simpleName local in jump2Album can be inlined as `javaClass.simpleName`. It resolves to the runtime subclass either way, so onEvent's class-name filtering for AlbumEvent still matches.

One edge case needs care. The camera path has to stay consistent end to end. startActivityForResult and onActivityResult must use the same constant. The permission result branch must compare against the same value jump2Camera passed. On a grant it re-invokes jump2Camera, which re-checks the permission before launching. If any pair drifts, the photo never reaches completePopup. The same applies to the album pair.

This is meant to leave behaviour unchanged, so tests should lock in the values. Assert that HTTP_SUCCESS equals 200 and that the request and permission constants equal the numbers they replace. A fragment-level check should confirm that an entity with code 200 still updates the adapter list and that any other code does not. The scroll threshold should still fire when the first visible position plus child count reaches itemCount and not before. A camera result under the new request code should still add a non-empty photoFile.